The interstitial adapter holds a shared MyTarget service under a field named sdkInitializer, and its type is called TokenFactory. Neither name matches what the object is for in the interstitial load path, where it is checked right before the interstitial ad holder is built. I want the field, the shared instance and the type to have names that say plainly that they belong to interstitial ad holders. Behaviour must not change.

MyTargetInterstitialAdapter gets its instance from MyTargetServices.tokenFactory in the constructor. In the load path it only calls getClass() on it, as a null check, just before an InterstitialAdHolder is created with new InterstitialAdHolder(context, new InterstitialStub(), CustomParamsHelper.INSTANCE). The TokenFactory class has no members at all. So the name sdkInitializer suggests SDK setup that never happens, and TokenFactory overlaps with the bidder-token work that BidderTokenHelper actually does. MyTargetServices already uses the "holder factory" pattern with bannerAdHolderFactory, so I am renaming the class to InterstitialAdHolderFactory and renaming both the static field and the adapter field to interstitialAdHolderFactory. That keeps the banner and interstitial sides consistent.

I am leaving the ordering unchanged. The call to TestDeviceConfigurator.configureTestDevices and the null check still run before the holder is built, and the holder is still constructed directly. I could route construction through the factory, but that would change behaviour, and this is only a rename. Any other references to MyTargetServices.tokenFactory or TokenFactory still need a project-wide search, because a leftover one will fail to compile. A test only needs to confirm that the adapter's public field is set to the same instance as MyTargetServices.interstitialAdHolderFactory and that loading still builds the holder as before.